A splash ad that zooms out into a native ad has nowhere to keep that native ad. Its subclasses also have no common way to draw themselves into a given container. Callers need both to place and show the zoom-out ad in their own layout, not only full screen on an activity.

Today SplashNativeAd holds the SplashAD and the GdtDrawLoader. Its only abstract display method is showOnActivity(activity, position, flag). That means a caller can only hand it an Activity. There is no field for the native ad that appears when the splash zooms out. There is also no way to ask a subclass to render into a ViewGroup the caller owns.

I plan to add a public nativeAd field, typed as Object, because the concrete native ad type probably differs by network and I don't want to tie the base class to one. I also plan an abstract render(ViewGroup container) next to showOnActivity, and that needs the ViewGroup import. nativeAd can be null when no zoom-out ad exists, so render implementations must handle that. Every concrete subclass now has to implement render, and those subclasses still need a look. A test should check that render adds the ad's view into the given container. It should also check that a null nativeAd does not crash.